When a request gets a 401, the OAuth interceptor can refresh the token twice if another thread already refreshed it. It can also leave the failed response open before retrying, and it hides refresh or retry failures by returning the stale 401. Callers should get one refresh, no leaked responses, and a real error.

The interceptor reads tokenBeforeFailedRequest by calling getOAuthToken() after the 401 arrives. If another thread refreshes between sending the request and that read, the value already matches the fresh token. The comparison inside the lock then sees no change and refreshes again. I'll compare against currentToken instead, which is probably the token the failed request was sent with. That needs a check. The retry also calls chain.proceed while the first 401 response is still open. I'll close it first, since a chain probably won't allow a new call while the previous response is unclosed, and the body would leak otherwise.

The catch block prints the stack trace and returns whatever result holds, so a failed refresh or an IOException from proceed shows up as a plain 401. I'll close result and rethrow. An IOException goes through unchanged and anything else is wrapped in one, which fits the interceptor's IOException-only failure path. The failure can happen after result has already been closed, so closing it again has to be harmless. Tests should cover three cases. Concurrent 401s trigger a single refresh. The first response is closed before the retry. A failing refresh surfaces as an IOException rather than a 401.